The camera preview screen no longer fits the shared editing and ad code that the album picker already uses. Its ad callback overrides, scan-overlay call, reward check, handler access, edit launch and media-source construction all use names that the base activity and helpers do not provide, so the screen does not build. Its preview loading and permission snackbar code also use unclear short method names that nobody can read or maintain. I want the camera flow to behave exactly as it does today, using the same contracts and readable library calls as the album flow.

Today the camera preview activity overrides onAdShow, onAdClick, onAdClose and onReward. It opens the scan overlay through showScanView with confirmAction and retryAction, decides about the reward video with shouldShowRewardAd(), posts the second hint through getMainHandler(), and builds MediaSource with srcPath. It then routes editType 0 and 1 to ActivitySpecialFunc.Launcher.start and editType 2 to launchEdit. The album side now calls runScan, checks canShowAd, posts through a handler property, builds with photoUri and sends type 2 through startCutout. The camera screen still speaks the older vocabulary, so it breaks against the shared base.

The fix is to rename, not to redesign. The ad callbacks become onRewardOpened, onInterstitialOpened and onInterstitialClosed, and they stay empty as before. onRewardResult keeps calling startEdit no matter what rewardUser is, matching its doc comment. In startEdit I construct the source with photoUri = photoPath. I call ActivitySpecialFunc.start directly and use startCutout with the same progress bar, "camera" tag and true flag. The KDoc describing the editType routing gets the new name. Any other editType still does nothing. I could add adapter methods on the base that keep the old names, but that leaves two names for each operation. The album extension functions have already moved to the new ones, so the camera screen should follow them.

Inside the face-detected branch I keep the logic as it is and change only names. The confirm callback (invokeSuc) still shows the reward video when canShowAd is true and AdManager.hasRewardVideo2 reports one loaded. It then toasts the first hint and posts the second hint 5000 ms later on handler. With no video loaded, or when ads are off, it starts the edit at once. The failure callback (invokeFailed) still clicks ll_recapture. The inline comment there still says startEdit waits for onReward, so it probably needs updating to onRewardResult as well.

The preview bitmap load is a chain of calls with unreadable short names and a constant from an import whose meaning is unclear. I will write it with GlideApp and named operations. It skips the memory cache, overrides to the iv_preview width and height, center-crops, and uses DiskCacheStrategy.NONE. It then submits at the same size and blocks on get() inside Dispatchers.IO, as it does now. The permission branch likewise becomes a readable check of permissionSnackbar.isShown before calling show(), so the snackbar is never stacked. The imports change with this, dropping the old loader and constant in favour of GlideApp and DiskCacheStrategy.

There are edge cases to keep in mind. The preview size comes from the ImageView's width and height at the moment of loading. If it is read before layout, those can be zero. The current code has the same dependency, but how the loader treats a zero size still needs a look. editBean!! is still dereferenced in startEdit and throws if the extra was missing. A reward result with rewardUser false still starts the edit, and I am not changing that here. Other subclasses of the same base activity probably need the same callback renames, and I should check them.

A test should pin down the routing. editType 0 and 1 start ActivitySpecialFunc with the "camera" source and finish flag. Type 2 goes through startCutout. Anything else launches nothing. onRewardResult should start the edit for both values of rewardUser. With canShowAd true and a reward video available, the video is shown and the second hint is posted after 5000 ms. Otherwise the edit starts immediately. The snackbar should be shown only when it is not already visible, and the decoded preview should match the view's dimensions.